The email password-reset screen no longer builds against the current base fragment and shared libraries. Its lifecycle overrides and activity lookups use unclear short names (F1, K1, e2, x0) instead of the standard Fragment callbacks and getActivity(). It also imports the HTTP callback, response model and toast helper from packages that have since moved. The screen should compile against the relocated classes and the standard Fragment API, and behave exactly as before: send a code, reset the password, show toasts, cancel the timer on destroy. Subclasses should also be able to customise how its views are set up.

Today ForgetEmailFragment builds its LoginApi in F1, cancels countDownTimer in K1 if it exists, and calls updateTitle and initViews from e2. Everywhere it needs a Context or the host activity it calls x0(): for LoginValidator.checkEmail, for ToastUtils.show, for getSystemService in hideKeyboard, for loginApi.resetPasswordByEmail, and for finish() in finishDelayed. These names are unclear. Judging by their signatures and what they do, they map onto onCreate, onDestroy, onViewCreated and getActivity(). The related fragments are moving to those standard names, and BaseTitleFragment probably does too. Once that happens, the @Override annotations here would no longer match anything and the file would not compile.

The imports have the same problem. HttpCallback and HttpResponse now live under net.jalvovia.callback and net.jalvovia.response, and ToastUtils is under toast. ErrorParser stays at app.net.error, LoginValidator stays at app.check, and LoginApi stays at app.helper. Only the three moved imports change. The others in this file are left alone.

I am choosing a straight rename to the framework names, not adding shims or keeping the short names as aliases. The sibling fragments, such as QuickLoginFragment and ProfileFragment, are being moved the same way, so one consistent vocabulary is better than a mix. The method bodies stay as they are: the order of super calls, the null check on countDownTimer in onDestroy, and the cached inputMethodManager with its early return when the service is missing. Every former x0() becomes getActivity(). This keeps the change mechanical and easy to review.

I am also widening initViews from private to protected. QuickLoginFragment already exposes its initViews as protected, so subclasses of this screen can adjust or extend view setup the same way. The view setup itself does not change. The phone field is still reused for the email address with TYPE_CLASS_TEXT, and the verify-code flow still starts countDownTimer only inside onSuccess. That way a failed send leaves the button usable for a retry.

There is one edge case to watch. finishDelayed posts a Runnable on confirmButton with a 2000 ms delay and then calls getActivity().finish(). The renamed call does exactly what the old one did there, so this change does not touch that path's timing or null handling. It still needs a separate look. Other than that, the risk lies outside this file: every subclass of ForgetEmailFragment or BaseTitleFragment that still overrides F1, K1 or e2, or calls x0() or f1(), has to be updated together with this one. A search across the module is needed.

A test should pin down the behaviour that must survive the rename. An address that fails checkEmail sends no sendEmailCode request. A successful send starts the countdown and shows "已发送验证码到邮件". An error shows the message from ErrorParser and does not start the timer. A successful reset shows "密码找回成功，请用新密码登录" and finishes the activity only after the 2000 ms delay. onDestroy must not throw when the views were never created and countDownTimer is still null. A compile check against the moved packages will catch any import I miss.